Several comments on the Ophanim mob describe behaviour it does not have. The constructor doc talks about drop chances, a note on the ranged attack goal makes a muddled claim about sharing priority 1, and the damage doc calls the m_19372_ sources projectiles when they are explosions. The comments should say what the mob actually does, so nobody tunes drops or projectile handling based on them. The retaliation goal setup could also be simpler.

Right now the constructor's doc says it disables drop chances. I need to check that against the constructor body, but as I read it the constructor keeps the AI enabled rather than touching drops, so the doc should say that, alongside removing experience, setting persistence and the flying move control. The comment above the RangedAttackGoal at priority 1 starts with a garbled remark about priority sharing and a "conflict flag overlap rule". I keep only the useful part: the overridden continue check means the goal stops as soon as its start check fails instead of finishing its cycle. In the hurt override's doc, m_19372_ is the explosion check, not a projectile flag, so I name it as explosions. The other rejected sources stay as listed.

The HurtByTargetGoal is built with OphanimEntity.this and an explicit empty Class array. Inside the registration method that is the same as passing this and letting the varargs be empty. Either way there are no excluded attacker types, so the shorter form keeps the same behaviour. Nothing else in the file has to change. A test should pin down that the Ophanim still turns on whatever attacks it, and that explosion damage is refused while ordinary melee damage still goes through.